The overlay compositing in AppUtil passes a bare 20 as the drawImage anchor, with a comment explaining that 20 means top-left. The code should state the anchor directly so readers need no lookup, while drawing exactly as it does today.

When an overlay image is found in Images.namedImages, the code creates a blank image the size of baseImage. It draws baseImage and then the overlay into that image at 0,0, using the literal 20 as the anchor. A three-line comment explains that 20 is Graphics.TOP | Graphics.LEFT. The number itself says nothing, and the comment could drift away from the code it describes. The fix is to import javax.microedition.lcdui.Graphics and pass Graphics.TOP | Graphics.LEFT in both drawImage calls. The comment then only needs to say that both images are anchored top-left and that the overlay uses the base image's size.

A local constant would also work, but the Graphics constants are the standard MIDP way to write an anchor and need no extra name. Nothing else changes: the coordinates, the size and the path where baseImage is used when there is no overlay all stay as they are. A test can check that a composited image still has baseImage's width and height and that the overlay is drawn from the top-left corner.